The telephony wrapper interface documents its ISIM overloads as taking a phone slot index, unlike the SIM getters, which take a subscription id. Every int argument should be documented and named as a subscription id, so callers stop passing slot indexes. The utility class also needs tidying.

The interface comment says the SIM getters take a subscription id, while getIsimDomain, getIsimImpi and getIsimImpu take a phone slot index named phoneId. That split is probably wrong, since the wrapper most likely forwards the int to platform calls keyed by subscription. A caller who trusts the comment would pass a slot index, which only matches the subscription id by coincidence. Rather than convert slot to subscription inside the wrapper, I rewrite the doc comment so it states one rule: any int parameter is a subscription id. I rename the three parameters to subId to match. This does not change behaviour in the interface itself. Each implementation and each caller of the int overloads still needs a look, to confirm they resolve the id through getSubId first.

While in ImsSettingsUtility, I drop the fully qualified com.samsung.advp.imssettings.utils.TelephonyManagerWrapper references in favour of the simple name. In getOmcCode I rename the unclear local CAS to salesCode. In the getTelephonyProperty reflection path I fold the temporary obj into a direct cast of the invoke result. None of these change logic. The empty-string fallback on reflection failure and the OMC-to-CSC fallback stay as they are. A test should check that getOmcCode still falls back to ro.csc.sales_code when persist.omc.sales_code is empty.